The pick'em pool settings query fails to parse when the server returns a season or weekly prize list with a null entry, such as [100.0, null, 25.0]. The list itself is always present, but individual positions may be empty. Today the whole response is rejected, so users cannot load pool settings for those pools. Both the season payout and the weekly payout prize lists should accept null entries and keep every position in place. Writing the data back out should also keep those nulls, because each prize's meaning depends on its position in the list.

The response adapter for the season payout object (the Season1 model) and for Weekly reads `prizes` with `DoubleAdapter.list()` into a `List<Double>?` local. It writes it back the same way. The generated models declare `prizes: List<Double>`. Nothing in that path allows a null element, so a null inside the array probably makes the element adapter throw and the whole query fails. This happens even though the comments next to both fields already say null entries are accepted and keep their positions. The code and its own documented contract disagree, and the element type is the cause.

The fix is to make the element nullable while the list itself stays required. In the models, `prizes` becomes `List<Double?>` in both Season1 and Weekly. In the adapters, the local becomes `List<Double?>?`, and reading and writing go through `NullableDoubleAdapter.list()` instead of `DoubleAdapter.list()`. I am not wrapping the list adapter itself in a nullable adapter, because that would change the wrong level: a missing or null list should still be an error. I also don't want to filter nulls out after parsing. That would shift the later prizes into earlier slots and break the position semantics the comments describe. The other fields, `distributionUnit`, `usesSeasonPayout`, `includeNFLPostseason` and `usesWeeklyPayout`, keep their current adapters.

Both objects have to change together. Changing only one leaves the other failing on the same data. The model type change ripples to any callers that read `prizes` as non-null doubles. Those probably need to handle null elements now, and I still need to look through usages of Season1.prizes and Weekly.prizes in the project. Anything summing or formatting prize amounts is the most likely to break at compile time, which is helpful because the compiler will point at each one.

Tests should parse a payload where both prize lists contain a null in the middle, for example [100.0, null, 25.0]. They should assert that the result has three elements with the null at index 1. A round trip through `toJson` and back should produce the same list, with the null still in place. An all-non-null list should still parse as before. A response where `prizes` is null or missing entirely should still fail, which shows the list itself stays required.